The IP optimizer and its new probe classes need a common way to check whether a host is on a configured host list, matching the way DnsConfig's lists match. They also need a simple way to log messages and errors, one that works in plain JVM unit tests as well as in the app.

HttpDnsUtils already holds shared helpers: executor dispatch, isNullOrEmpty, and probably a suffix matcher, endsWithAny. Callers that need to decide "is this host in the optimize list" would otherwise repeat the suffix check inline, and drift from DnsConfig's semantics. I want one named entry point, isInWhitelist(host, list), that just delegates to endsWithAny. That keeps the rule that a host matches when it ends with an entry. How null hosts or a null list behave is whatever endsWithAny does, and that still needs a look. An exact host such as "api.example" must match its own entry, which IpOptimizerTest relies on through optimizeHost.

For logging, I print to System.out with an "httpdns " prefix instead of using Android's Log. That way the optimizer and PingListener can log inside JVM tests without a device. logError prints only the throwable's string, not its stack trace, which is enough here. Adding the List import is the only other edit in this file.